The ad list's add button decides whether a new ad may be added by counting the ads it knows about. After paging with load-more, it only counts the most recent page, so a short last page can let users add ads past the limit. The count should cover every ad loaded since page 1.

Right now the success callback assigns the parsed page straight to guangGaoList, on both refresh and load-more. The iv_right click handler checks its limit against guangGaoList, so after load-more it sees only the last page. A final page with few or no items can unblock adding even though earlier pages already hold enough ads. The doc comment on that handler describes this most-recent-page behaviour, so it needs rewording to say the list holds every ad loaded since page 1.

I parse each page into a local pageList. On refresh, guangGaoList becomes that page. On load-more, I build a new ArrayList from guangGaoList plus pageList and assign it, instead of calling addAll on the existing list. On refresh, setData receives guangGaoList itself, so the adapter probably holds the same reference. Appending to it in place and then calling adapter.addData could duplicate rows, or the adapter could pick up changes it was never told about. Load-more probably only fires after a refresh has set guangGaoList. If it could come first, copying a null list would fail, which still needs a look. A test should refresh with a full page, load a short page, and check that the add limit counts both pages without duplicating adapter rows.